When a Torre device connects successfully, the peripheral controller hands the discovered GATT profile to a helper called `d1.a`. Nobody can tell from that name what it does or where Torre profile handling lives. I want that step to have a clear, descriptive entry point, with the same behaviour, so the connect path can be read and maintained.

Today, on a connect response with code 0, the controller does three things. It logs the result, then calls `bindDevice` on `TorreDelegate.getInstanceMethod()` through a safe call. It then passes the profile and that same delegate lookup to `d1.a` from `com.dornenex.ppbluetoothkit.obf`. What `d1.a` does is unclear from its name; probably it matches services and characteristics and feeds them to the delegate's filter callbacks. Any other code still using `d1` needs a look. The fix I want is to route this through a named entry point, `GattProfileDispatcher.dispatchToTorre`, in a `protocol` package. I prefer that to just adding a comment at the call site, because the name then carries its meaning at every caller.

The behaviour must not change. The inline comment about a null delegate still applies, so I reword it to name the new method. `getInstanceMethod()` now returns a lazily built instance, but it is still typed nullable. So `dispatchToTorre` must accept a null delegate just as `d1.a` did, and I need to confirm it does.

A test should pin down two paths. On code 0, the dispatcher receives the profile together with the same delegate instance that `bindDevice` was called on. On a nonzero code, no dispatch happens and the controller reports the error state through `bleStateInterface`.